The native-ad helper that loads several AdMob native ads at once is written against short, unclear type and method names (d_2.a, j_2, e_2.a, b(), c(), f = 2 and the like) instead of the Google Mobile Ads SDK's public API. It does not line up with the SDK types it already imports, such as UnifiedNativeAdView, and it is hard to read or maintain. The helper should use the SDK's real loader, request, options and native-ad types so it builds and reads cleanly. It should keep its current loading, failure and view-population behaviour. Its listener should hand callers a list of UnifiedNativeAd.

Today MultipleNativeHelper keeps a builder typed as d_2.a and a list of j_2 ads. loadNativeAds checks the premium flag through ApplicationClass.Companion_2 and then branches on adType. The AdMob path starts by calling a() on every ad already in the list. It then registers a callback with builder.b that appends each ad and fires the listener once the list size equals noofads. It also registers, through builder.c, an anonymous c whose onAdFailedToLoad(int) reports whatever the list holds. After that it fills an options object by setting field f to 2, builds the loader, adds getDeviceId_2() to a request builder, and calls b(request, noofads). populateUnifiedNativeAdView reads the headline from e() and the call-to-action from d().

None of these names say what they do. They also do not match the SDK surface the rest of the file uses: UnifiedNativeAdView already comes from com.google.android.gms.ads.formats. The companion accessor Companion_2 and getDeviceId_2 look just as off. On ApplicationClass the accessor is probably Companion and the method probably getDeviceId, but I still need to confirm that against that class before I rely on it.

I'll map each call directly onto its public SDK counterpart rather than wrapping the unclear types or adding aliases. A wrapper would leave the confusing names in place and add a layer for no gain. The mapping follows from how each value is used:
- d_2.a is AdLoader.Builder, and j_2 is UnifiedNativeAd, so a() on it becomes destroy().
- b with the loaded-ad lambda becomes forUnifiedNativeAd, and c with its listener becomes withAdListener taking an AdListener.
- The options object becomes NativeAdOptions.Builder. Field f is probably the AdChoices placement, so it becomes setAdChoicesPlacement(2) with the same value 2, and it is passed through withNativeAdOptions.
- e_2.a becomes AdRequest.Builder, with its a(...) becoming addTestDevice and b() becoming build().
- The loader's b(request, noofads) becomes loadAds.
- On the ad, e() becomes getHeadline() and d() becomes getCallToAction().

I keep the control flow exactly as it is, including the try/catch around the load, so behaviour does not shift under a renaming pass.

A few points need care. The failure override takes an int error code, so the AdListener in the SDK version we build against must still offer onAdFailedToLoad(int), or the @Override will not compile. The size check against noofads must stay an exact equality, as now. The populate method must keep its current logic: hide the call-to-action view when getCallToAction() is null, and set the button text only when the button's existing text is empty.

Other files change with this one. MultipleAdListener's signature becomes ArrayList<UnifiedNativeAd>, so every implementer across the project has to follow; I'll search for them. The sibling helpers use the same unclear names and move to the same SDK types in this pass. GetSingleNativeAd also reads the icon, which becomes getIcon().getDrawable(). SingleNativeHelper moves to ContextCompat. NativeBannerHelperListener moves to TinyDB and Kotlin's Intrinsics.

Tests should pin down the behaviour that must survive. With adType 1 and a non-premium user, the listener fires exactly once, at the moment the collected count equals noofads. A load failure hands back the list as it stands. Previously held ads get destroy() before a new load starts. In the view, the headline text is set, the call-to-action is INVISIBLE when null, and existing button text is left alone. A premium user triggers no load at all. The whole module, including the listener implementers, must build against the real SDK.